The coroutine that reports swipe-driven month changes holds its pager as an opaque type, `B.e_2`, and reads the page through an unclear method, `j()`. Nobody can tell what it depends on. It should take the standard Compose pager state and read the current page through that state's public API. Its behaviour stays the same: report the month at the current page, tagged as a swipe.

Today MonthChangeCollector stores a `B.e_2` as monthSource. In invokeSuspend it calls `j()` on it, indexes MonthItems.months with the result, and passes that Month with MonthChangeSource.SWIPE to monthListener. The behaviour is fine, but the types say nothing. The comment says the value is a page index (0 is JANUARY, 11 is DECEMBER), so this is really a PagerState and `j()` is its current page. I'll type the field and constructor parameter as androidx PagerState and call getCurrentPage(). I won't wrap it in a small interface of my own, because the callers already hold a PagerState. The raw Function2 becomes Function2<Object, Object, Object>, which matches the other SuspendLambda handlers being retyped alongside this one.

Edge cases stay as they are: an index outside 0..11 still throws IndexOutOfBoundsException from the list, and the source is always SWIPE. The call sites that build this collector need a look, and so does create(), which probably passes monthSource through. A test should check that page 0 gives JANUARY, page 11 gives DECEMBER, and that the listener always receives SWIPE.